The conflict error type uses field names tied to meal plans (`currentPlanVersion`, `conflictCode`). Conflicts also come from plan proposals, so these names read awkwardly and mislead callers. Rename them to neutral names (`currentVersion`, `code`) so one conflict error reads naturally for every source.

Right now `toDataError` maps both `MEAL_PLAN_CONFLICT` and `PLAN_PROPOSAL_CONFLICT` to `DataError.Conflict`. It fills `currentPlanVersion` with `currentVersion`, and for the proposal case it also sets `conflictCode` to `wireCode`. The property names read as if meal plans were the only source of conflicts. That no longer holds, so `currentPlanVersion` suggests the wrong thing for proposals, and `conflictCode` repeats the type name. I'm renaming the fields on `DataError.Conflict` itself. That is cleaner than adding a second conflict type or aliases, since the payload shape is the same either way.

The mapping logic stays the same. The conflict codes are still checked before any status branch, the meal-plan case still leaves the code unset, and the ordering above the 401 `AUTHENTICATION_FAILED` branch is untouched. The `DataError` declaration and every reader of these properties (repositories, view models, UI) still need a look so they all use the new names. Tests should check that a `PLAN_PROPOSAL_CONFLICT` response carries both `currentVersion` and `code`, and that a meal-plan conflict carries only the version.